Code across the project reads its string constants through a helper imported as `zq.l_2`, calling `l_2.a(n)` with a numeric index. The name says nothing about what the helper does, and the same name `a` is used both for fetching a string and for loading a class's table of constants. Files like FileHelper are hard to read and review as a result. The helper should have a descriptive name, `StringLookup`, with clearly named operations for fetching and loading, and every caller should use them. Every index and everything the app does must stay the same.

Right now FileHelper gets every literal it needs, except the space in the file-size formatter, from `l_2.a(...)` with a fixed integer. That includes the MIME-type lookup and its fallback, the view action and the second intent action, the extra key for the chooser, the fragment tag for the image preview dialog, and the default, unit names, decimal pattern and error fallback in the file-size formatter. The code works, but neither `l_2` nor `a` tells a reader what is going on. Elsewhere `a` is also overloaded with a `(Class, Int)` form that companion `init` blocks call to load a class's constants. Those are two different jobs under one opaque name.

I want to rename the class to `StringLookup`, rename the single-index fetch to `get`, and rename the class-loading overload to `load`. An alias that keeps `l_2` alive alongside the new name would leave two spellings in the codebase. I'd rather have a single, readable name everywhere. The integer indices stay exactly as they are, so the value at each call site does not change. In FileHelper that means 12357 through 12379 are untouched, only the call syntax changes.

This touches many files, not just this one, and I have to catch every form of call. That includes ordinary expressions, but also default parameter values (such as the `message` default in `ChatSendingComponent`), property initializers (such as `FormItem.id`), arguments passed to a superclass constructor (as in `LockAquireTimeoutException`), and companion `init` blocks that call the loading overload, such as in `DemoVccService`. Any file that still imports `zq.l_2` will fail to compile, so the compiler will find missed call sites, but I should still search the whole project for leftovers.

On testing, the project has to build with no remaining reference to the old name. A behavioural check on FileHelper should confirm that the size formatter still returns its fallback for a non-positive size and for an exception, and still formats with the same pattern and units. Opening a file should still resolve the same MIME type and intent actions as before. Comparing a few looked-up values before and after the rename would confirm that the indices still map to the same strings.